Rapid-tap guards across the app call a helper with an unclear name, `o_2.i` (and `o_2.j` where a window is passed). Readers cannot tell that these checks drop fast repeat taps. The guards should read plainly by their purpose, through `ClickUtils.isFastDoubleClick`, so the intent is obvious.

In QuickOrderConfirmAdapter, the `iqoc_rl` click listener returns early when `o_2.i(R.id.iqoc_rl)` is true, and otherwise opens the detail screen for the item's type. The behaviour is fine, but the name hides what the check does. Comments elsewhere already have to explain it, for example "Clicks for which o_2.i returns true are dropped". The helper in `dev.utils.app` should be referred to as `ClickUtils`, with `isFastDoubleClick` standing in for both `i` and the two-argument `j(id, 200L)`. This is a straight rename: the id-based check, its arguments and the early return stay the same. I am leaving the other unclear imports, such as `dev.utils.common.k_2`, for separate work.

Every caller has to move in step, or the build breaks. That covers the activities, fragments and adapters that import `o_2` or call it by its fully qualified name, and the comments that mention `o_2.i`. Because behaviour does not change, the main test is that the project compiles. Beyond that, a quick second tap on `iqoc_rl` should still be ignored.